ContextFactory, WindowSurfaceFactory and TegraWorker each take a meaningless byte argument that every caller fills with (byte) 0. This clutters construction and misleads readers. The constructors should take only the arguments they actually use, and all call sites should match, with behaviour unchanged.

In GL2JNIView, both setup paths build a ContextFactory and a WindowSurfaceFactory with the view plus (byte) 0. The constructors store the view and ignore the byte, which is even named unused. TegraWorker has a constructor whose only parameter is an unused byte and whose body is empty. GL2Tegra creates its worker threads with TegraWorker((byte) 0). It is unclear why these parameters exist. Nothing reads them, so they are noise.

I will drop the byte from the two factory constructors and from both of their call sites in GL2JNIView. I will delete the TegraWorker constructor outright so the implicit no-arg one takes over, and update GL2Tegra to match. I could keep the two-arg overloads beside the new ones, but these classes are package-level finals. A search for any other callers is still worth doing. No test beyond compilation is really needed, though it would be good to confirm that the view still gets its EGL context and surface and that the worker threads still start.